The loader method that answers whether a city still lacks its AccuWeather key is named as though it decided whether to force a refresh. Callers read it backwards, because "true" actually means skip the download and read only the cache. Rename it so the name states what it checks, and update every caller and comment.

Right now shouldForceRefresh in BaseWeatherLoader returns true when the city is null or its accuKey is empty. The base CacheLoader returns false. Every caller that downloads treats true as "don't download, read the cache". That holds in CurrentFetchTask, the daily and hourly tasks, CloudMapLoader and the life index provider. In BaseCityKeyLoader.addQueryParams the same true is what triggers a city key lookup. So the name says the opposite of how it is used: a "forced refresh" actually suppresses the fetch. The behaviour itself is fine, so I am renaming rather than inverting the logic. Flipping the boolean would mean touching every negation and would invite mistakes.

I am renaming it to lacksCityKey across the base class, the override and all call sites, including the two checks in WeatherData. I am also rewriting the comments so they describe the key check. This is a pure rename, so existing tests should still pass once references are updated. A test worth having pins lacksCityKey to true for a null city and for an empty accuKey, and to false for the base CacheLoader.